In the scan-results fragment, several variables of type `BLESpeaker` are themselves named `BLESpeaker`. This happens in the connect method's parameter, in the `connectDevice` override, and in the loop that rebuilds the speaker map. The scan callback also uses `BLESpeaker1`. A variable that shares its type's name makes it hard to tell, at each use, whether a call goes to the object or to the class. It also breaks Java naming conventions. I want these variables to have ordinary lower-camel-case names. Scanning and connecting must behave exactly as before.

The fragment has a private `connectBLEDevice` method. It sets the connecting flags, stores the speaker in `connectBLESpeaker` and picks `MainActivity.APP_MODE` from the group status. It then connects if the device is not already connected and sets the TWS master and partner names from the speaker's name and group info. Its parameter is declared as `BLESpeaker BLESpeaker`, so inside the method every `BLESpeaker.getGroupStatus()`, `BLESpeaker.getBtDevice()` or `BLESpeaker.getGroupInfo()` looks like a static call on the class, although it is an instance call on the argument. The public `connectDevice` override uses the same pattern. So does the for-loop that refills `mSpeakers` from `bleSpeakerList`. The `onScanResult` callback avoids the clash differently, with the local `BLESpeaker1`, whose trailing digit carries no meaning.

The cause is only naming. Java lets a local variable share its type's name, and the variable then hides the type for simple-name lookups in that scope. The code compiles, but it misleads the reader, and it would break in a confusing way if someone later needed a real static member of `BLESpeaker` inside one of these scopes.

I am renaming all of these to `bleSpeaker`. That matches the field `bleSpeakerList`, which the class already uses, so it follows the file's existing style rather than adding a new one. I considered keeping a distinct name such as `scannedSpeaker` in the callback. But that local lives inside the anonymous `ScanCallback`'s method, a separate scope from the enclosing method's for-loop. Reusing `bleSpeaker` there is legal and reads consistently. The for-loop variable is scoped to the loop, so it does not clash with anything after the loop. I still need to check that the method holding the loop has no other local or parameter already called `bleSpeaker`, and compiling will confirm it.

This is deliberately behavior-preserving. Every expression keeps its receiver and arguments; only the identifier changes. That includes the group-status checks against 1, 5 and 7, the `getName().substring(length - 4)` calls and the partner-name selection from `getGroupInfo()`. The comments already note edge cases, such as names shorter than four characters throwing and a single-entry group leaving the partner name unset. I am leaving those alone, because mixing logic changes into a rename would make the rename harder to review. The same goes for the `synchronized (this)` block, which locks the callback instance.

Nothing outside this file should need to change. The parameter name of an overridden interface method is not part of its signature, so callers of `connectDevice` are unaffected. The javadoc above `connectBLEDevice` speaks of "the given speaker" and does not name the parameter, so it stays accurate. I should search the file once more for any leftover `BLESpeaker.` uses that are meant as instance calls. Anything left after the rename should then be a genuine reference to the type.

Verification is mostly a clean compile plus a quick check that scanning still fills the list and tapping a result still connects. If there is a unit-testable seam, a test could pin down that `connectDevice` delegates to the connect path with the same speaker. It could also check that two scan results with the same device id leave one entry in `mSpeakers`. Both of these should pass identically before and after the rename.